The product listing pipeline hands products around as untyped values. The repository returns whatever the API gives back, and the category state keeps a List<Any>. The subcategory view model needs a typed List<CoreShopProduct> for its products flow, so the layers no longer line up. Products should be typed end to end.

Right now fetchProducts in ProductRepository returns the ProductApi result directly, with every optional argument filled in from the filters. Its inferred type is whatever that call returns, probably a loosely typed list. CategoryProductsState stores products as List<Any>. So when SubcategoryProductsViewModel exposes appliedItems as StateFlow<List<CoreShopProduct>> from filtersManager.productsFlow, the types don't match. The fix is to give the repository a concrete element type. I'll cast the result to List<CoreShopProduct> and add @Suppress("UNCHECKED_CAST"), because the check is erased at runtime. That is less work than retyping the API layer, which other code may share. CategoryRepository.fetchCategory needs the same treatment, casting to List<CoreSubcategory>.

The risk is that an unchecked cast fails late. If the API ever returns other element types, the ClassCastException happens where an element is read, not at the cast. CategoryProductsState's field, setProducts and setProductsState all need to become List<CoreShopProduct>. A test should check that fetchProducts with null filters passes an empty dynamicFilters map and returns the items as CoreShopProduct.